Robolectric tests leak state into each other. When one test's network call gets an expired-session reply, it opens the login screen and leaves a static "login open" flag set. Later tests in the same JVM then behave differently depending on run order. Each test should start from a clean state.

The shared base class's setup already resets most global state before every test. It restarts Backend and GoogleApis against the configured URLs, destroys the Paper book, and grants the camera, storage and location permissions. The network provider is about to set AppConstant.IS_LOGIN_OPEN to true when it redirects to login on a session error. That flag is a static, so it survives across tests in the same process, and nothing in setup clears it. A later test can inherit a "login already open" state. That probably suppresses a second login redirect or changes what gets launched, which makes results depend on test order.

The simplest fix is to reset the flag to false in the common setup, next to the Paper wipe. Clearing it per test class would repeat the same line in many places. I'm importing AppConstant into the base class and adding a short comment explaining why a static is being reset. Other statics in AppConstant, such as IS_UPDATE_CHILD_PROFILE, may need the same treatment. That still needs a look.